The phantom vine's one-shot animations are unreliable. The current code leaves a requested animation such as "summon" sitting in the synced ANIMATION value, and the animation controller reads that value on every frame. After the first play, asking for the same animation again changes nothing in the synced data, so clients never replay it. The value also never returns to "empty". We want every request to play the animation exactly once on clients, repeat requests of the same name to replay, and the server-side value to go back to "empty" shortly after each request.

Today procedurePredicate reads entityData.get(ANIMATION) directly. It returns STOP only when the value is "empty", and otherwise calls setAndContinue with a play-once animation of that name. Nothing on the server ever sets the value back to "empty". A request therefore stays latched in the synced data. Setting the same string a second time is probably not sent to clients as a change, so the client sees no edge to restart on. The synced field is acting as both the request event and the current state. That is the root of the problem.

I want to split those two roles. On the client, I react to the data sync in onSyncedDataUpdated. When ANIMATION arrives with a value other than "empty", I copy it into a local procedureAnimation field and set a procedureRestart flag. The predicate consumes the flag by calling forceAnimationReset on the controller. If there is no restart and the controller reports hasAnimationFinished, the predicate drops back to "empty" and returns STOP. On the server, the same hook records the game time of the request in animationRequestTime. baseTick then clears ANIMATION back to "empty" once the game time has moved past that tick. This makes the next request a real change that gets synced. Clearing in the same tick would risk the value never reaching clients, so I wait one tick. I also considered polling the synced value in the predicate and comparing it with the last value seen, but that still cannot tell a repeat request apart from the old one.

Edge cases. The clear itself fires onSyncedDataUpdated, and the "empty" guard ignores it, so it does not count as a new request. Several requests in one tick just update the timestamp. A client that joins while the value is still set gets the sync and plays it, which is acceptable. The initial spawn's "summon" has to go out with the spawn and then be cleared.

A test should spawn a vine and check that ANIMATION reads "empty" after the spawn. It should then call setAnimation("summon") on the server and check that the value reads "summon". After one tick it should read "empty" again. The existing mob test currently expects "summon" to stay, so it needs updating.